The SDK wrapper class is hard to read and search because many internal names are misspelled: the static message handler, the private login and login-result helpers, and several parameters and locals (the role id, the activity arguments, and the payment amount and its converted value). Comments repeat the same misspellings. I'd like these names spelled correctly so the code is easier to read and grep. Nothing should change for games that call the SDK: public method names and signatures stay as they are, and login, pay, init, update and exit behave exactly as before.

Right now the class routes nearly all of its async results through a private static Handler called `handlerl`. The init, pay, update and login callbacks hand it message codes such as 5, 7, 20, 21, 22 and `UPDATE_SUCCESS` through `sendData`. Login goes from `FgLogin` to a private `sdkDoLoign`, and the verification result reaches the game through `wrapaLoginInfo`. `setExtData` takes `roleld`, `exit` and `sdkDoLoign` take `activitya`, and `doPay` takes `Amout` and stores `Amout2`. None of these are real words. When I search for "login" I miss them, and `roleld` reads as "role-L-D" when it means role id.

So this is only a renaming job. `handlerl` becomes `handler`, `sdkDoLoign` becomes `sdkDoLogin`, `wrapaLoginInfo` becomes `wrapLoginInfo`, `roleld` becomes `roleId`, and `activitya` becomes `activity`. In `doPay`, `Amout` becomes `amount`, and the local holding the value times 100 gets a name that says it is in hundredths, `amountInCents`. The comments that mention the old names get the same fixes: the note about the Activity cast in handler case 5, the note on the `FgLogin` sleep, the note on `contrastUpdate` swallowing the unboxing error, and the comment in `doPay`.

I scope it to private members, parameters and locals on purpose. `getInstatnce` is misspelled too, but games call it by that name, so renaming it would break every integration. Renaming it would need a deprecated alias, and that is a separate decision. Parameter names in `setExtData`, `exit` and `doPay` are not part of the Java call contract, so changing them is fine even though those methods are public. `handler`, `sdkDoLogin` and `wrapLoginInfo` are private, so callers cannot see them. I still want to grep the project to confirm nothing reaches them by reflection or by name from another class.

I need to check that nothing ends up shadowed. The new `handler` is a static field, and one of its uses is `handler.sendEmptyMessage(UPDATE)` inside a callback. I have to make sure no local or inherited member called `handler` sits in scope there. It is probably fine, but it's worth a look. The comment about what 1 refers to `OasisSDK.handler`, which is qualified, so it doesn't clash. In `doPay`, the body reads the static `Fgysdk.orderid` and writes `info.amount`, both qualified. I should confirm no field named `amount` is read unqualified there. In `exit` and `sdkDoLogin`, the anonymous classes capture the renamed final parameter, so every reference inside them has to change together, including `activity.finish()` and the `showLoginView` call.

Behaviour must stay the same, and I am not fixing anything else along the way. `Integer.parseInt(rolelevel)` still runs before any static is stored. `doPay` still parses a whole number and multiplies it by 100. Only exit code 0 finishes the activity. Code 0 from the login view still sends message 5, and any other code except 2 still posts a failed login. The `Log.i("kk", uid)` call and the message codes stay exactly as they are.

For verification, the first check is that it compiles with no leftover old identifiers. After that, tests should pin down the existing behaviour. `doPay("6", ...)` should produce an amount string of "600". A login callback with code 0 should put a what-5 message on the handler carrying the uid and sign. A non-zero code other than 2 should deliver a "fail" result carrying the description. `setExtData` with a non-numeric level should throw and leave `Fgysdk.roleid` unchanged.